PreExerciseTest presses the pitch-up button with a hand-written touch-down, advance, touch-up sequence. The same sequence is copied in other tests, and SettingsTest has its own private variant. Tests should share one way of holding a hold-to-repeat button for a given number of steps so that presses behave the same everywhere.

Right now PreExerciseTest sends ACTION_DOWN to pitch_up_button, advances 210 ms and sends ACTION_UP, then expects pitch_text to read "2" and waits for tom to become 2 in tbl_variavel. CreatedSongTest does the same with volume_down_button. SettingsTest has a private hold(id, steps) that advances 200 ms × (steps − 1) + 10 and then waits with waitFor { true }. For two steps that works out to the same 210 ms, but the inline copies skip the final wait. Because of this, later checks can run before queued work has settled.

I'm moving hold(button, steps) into AppTestSupport, taking the body from SettingsTest. Here I call hold(activity.findViewById(R.id.pitch_up_button), 2), so the timing stays as it is and the settle wait is added. SettingsTest's hold(id, steps) becomes a thin wrapper, and CreatedSongTest switches to the shared version too. The assertions stay the same: text "2" and stored tom == 2, which show that exactly two repeat steps fired.